The workout run screen no longer compiles against the upgraded ExoPlayer library. The track-selection setup for exercise video playback uses the old factory interface and a constructor that took a bandwidth meter, and neither is available any more. The screen should build and play exercise videos with adaptive track selection as it did before.

Right now the presenter's video-start path builds its track selector from a TrackSelection.Factory, creating an AdaptiveTrackSelection.Factory with a new DefaultBandwidthMeter passed in. With the newer ExoPlayer, the factory interface the DefaultTrackSelector constructor expects has moved to ExoTrackSelection.Factory. The AdaptiveTrackSelection.Factory constructor that took a bandwidth meter is gone too, probably because the meter is now supplied separately. So this file fails to compile. The fix is to import ExoTrackSelection, type the local as ExoTrackSelection.Factory, and call the no-argument factory constructor.

The exercise preview presenter has the same pattern and needs the same edit. There the local bandwidthMeterA stays, but it is no longer passed to the factory. The DefaultBandwidthMeter import in this file is probably unused now and needs a look. ExoPlayerFactory.newSimpleInstance is left as is, and I still need to check that it exists in the new version. A test should confirm that the run screen still starts, loops and stops the exercise video when exercises change.